The contact/request form screen's setup code is hard to read and partly misleading. The helper that the delayed "show keyboard" task calls is named as if it hides the keyboard, and the comment next to the scheduling call repeats that wrong name. The setup also builds a list of the three input fields and then throws it away. It also casts the binding to its own type again and again. I want this screen's code to say what it does, without unused work or needless casts, while the form's validation, focus and keyboard behaviour stay exactly as they are.

Right now `onViewReady` in `RequestFragment` sets the app bar height from the status bar size plus the header dimension. It wires the submit and back buttons to `RequestClickListener`, attaches text watchers to the email and subject inputs, and fills in a saved email if there is one. It then focuses either the email or the subject field, sets `HideKeyboardOnTap` on the scroll view and app bar, and posts a `ShowKeyboardDelayed` task with a 300 ms delay. That task's `invoke` calls a public static method named `hideKeyboardAndLog`. The comment above the post also says it "runs hideKeyboardAndLog". The runnable's class name and the method name say opposite things, so anyone reading the flow has to open the method to learn whether the keyboard opens or closes.

My fix for that is a rename to `showKeyboardAndLog`, so the name matches the task that calls it. I update the caller in `invoke` and the comment above `postDelayedTask` to match. The method body stays the same: it still looks up the activity and checks for `HostActivity`. The method is public and static, so other callers may exist in the project, and I still need to check that before I rename it. I considered renaming the runnable to match the old method name instead. That would spread the misleading word further, when the "show" naming already agrees with the delayed focus on an edit text.

Second, there is a `kotlin.collections.CollectionsKt.listOf(...)` call that wraps the email, subject and detailed-info edit texts in an array. Its result is never stored or used. The only work it does is call `getEditText()` three times, and those are plain getters. So deleting the expression changes nothing at runtime. It only removes noise that suggests the three fields are grouped somewhere.

Third, the fragment is declared over `ContactFormBinding`, so `getBinding()` probably already returns that type, and the `(ContactFormBinding)` casts are redundant. I drop them where I'm already touching lines: the app bar lookups, the email and subject lookups in the watchers, and the focus branches. A few casts stay for now, such as those around the button listeners and `scrollView`. They are harmless, and this is a readability pass, not a full sweep. The same cleanup belongs in `RequestClickListener`, which reads the binding through casts in the same way. While there, I also remove the local `compositeDisposable` copied from `viewModel.disposables` that is never used. The other fragments (`CollectionFragment`, `ListWallpaperFragment`, `SuggestionFragment`) get the same treatment where the generic already gives the right type. In `SuggestionFragment` I also swap the bare `1` orientation for `LinearLayoutManager.VERTICAL`.

Edge cases to watch: each cast I remove must only be removed where the generic parameter really is that binding type. Otherwise the code stops compiling, or it silently uses a less specific type. The watchers still reach the binding through `RequestFragment.this.getBinding()` inside their anonymous classes. Nothing about when they run changes. Setting the saved email still triggers the email watcher, so a stored address is checked the same way as a typed one. The blank-or-valid email check and the blank-subject error message stay as they are.

For tests, I'd pin the behaviour, not the names. Open the form with and without a saved email, and check which field gets focus and that the email error state matches the stored value. After the 300 ms delay, the keyboard should come up the same way as before. Submitting should still be blocked when either field is blank or has an error, and it should still pass email, subject and detailed info through when both are valid. The layouts in the other fragments should come out unchanged as well.